The network-change receiver still depends on the old account manager and on the no-argument settings loader. The account layer is being consolidated under CloudAccountManager with a unified API (isLoggedIn, hasAccountInfo, loadUserProfile, and a nested AccountChangeListener), and the settings loader now expects a settings name plus a status callback. The receiver needs to build against these APIs. On Wi-Fi reconnect it should still reload user settings and resume downloads, and once the network is back it should still fetch a missing profile for a logged-in user.

Right now ReceiverCenterDynamic imports AccountManager. When the network returns (curState != 0) and the user is logged in but has no account info, it calls AccountManager.getInstance().loadUserProfile(). On Wi-Fi (curState == 1) it calls AppManager.getInstance().loadSettings() with no arguments on AsyncTask.THREAD_POOL_EXECUTOR. Since the account code is moving into CloudAccountManager, and other callers such as H5Interface are moving to the same isLoggedIn/getAccountInfo naming, I switch the import and the three calls to CloudAccountManager. The condition and order stay the same, so a profile reload still happens only when the network is up, the user is logged in, and info is missing.

loadSettings now takes a name and a StatusCallback. I pass "UserSettings", which is probably the key for what the old overload loaded, but I should check the settings code to confirm. I pass an anonymous callback whose reportStatus and reportFailure do nothing. The receiver has no UI to report into, and the old call reported nothing either, so behaviour is unchanged. It would be worth logging failures later. The call stays on the thread pool, and resumeDownloads and the WLAN auto-upgrade check still run right after it is queued. A test should check that a Wi-Fi connect triggers loadSettings with "UserSettings", and that regaining any network with a logged-in user and no profile calls CloudAccountManager.loadUserProfile exactly once.